The wallet screen no longer compiles because of how it supplies its view model and data-binding variable id to the base fragment. It should satisfy the base fragment's contract again, keeping the same WalletVM instance and binding variable 28, so the screen builds and behaves as before.

WalletFragment currently overrides `viewModel` and `bindingVariable` as Kotlin properties with getters. The base fragment probably now expects these as overridable methods (`getViewModel()` and `getBindingVariable()`), which a Kotlin property override cannot satisfy. So I turn both into function overrides. `getViewModel()` still returns `ViewModelProvider(this).get(WalletVM::class.java)`, so repeated reads share the same store-scoped instance and `loginInfo`, as the existing comment says. The binding variable stays 28.

The body refers to `viewModel` as a property. I could rewrite every use to call `getViewModel()`, but a private `viewModel` property that delegates to it keeps those uses unchanged. Its default JVM getter would be named `getViewModel` and clash with the override, so I give it `@JvmName("vm")`. The sibling fragments need the same treatment. A successful build is the main check, plus confirming that the view model and binding id reach the base class unchanged.